On the application query screen, an expired login token leaves the user stuck: two of the remote calls silently ignore it, so the loading dialog stays up and nothing happens. The screen should log the user out, close the loading dialog and take them to login.

In QueryApplyPresenter, two of the remote callbacks have an onTokenExpired that does nothing. When the server rejects the session, the view keeps showing its loading dialog. The stored user also still counts as logged in, so the next attempt probably fails the same way. The step 2 presenter for the register flow needs the same handling, so both should behave alike. The fix is to call userRepository.setLoginStatus(false) and userRepository.update(), then on the UI thread call showLoginView and hideLoadingDialog on queryApplyView.

Callbacks arrive off the main thread, so the view work must be posted. I can reuse the existing cast of queryApplyView to QueryApplyActivity and call runOnUiThread on it. The repository updates can stay on the callback thread, since they don't touch views. A test should pin down that when the server answers one of these calls with an expired token, the login screen opens, the loading dialog is gone, and the stored login status is false.